The trap-sending helper is called `TrapSender2`, a name that tells a reader nothing about what it does and suggests an unexplained second version. It should have a name that describes its role, and every place in the agent that sends a trap should use that name. That way the trap path is easier to follow and maintain.

Today `SnmpAgent` sends every trap the same way. It builds a `TrapSender2` with a request holder, a target `SnmpConfig` and a null socket, then calls `run()` on it directly. This covers the V2 authentication-failure trap (generic trap 4), `sendV1Trap`, both forms of `sendV2Trap`, and the static form that uses `defaultConfig`. The class is a Runnable that sends one trap request, and the request's value field picks the send path. Its name "2" says none of that, so I am renaming it to `TrapSinkSender`. It describes sending to a trap sink, and I am moving the file to match.

This is a pure rename. The constructor signature, the null socket, the synchronous `run()` calls and the `stats.addSnmpOutTraps` counting all stay as they are. Nothing is done differently at runtime. Other references to the old name in the project still need a look, since the class is package-private and callers probably sit next to it. A compile of the package is the real check. Existing trap-sending tests should pass with no behaviour changes.